The notification view activity no longer builds against the current notification-state and chat-entry models, whose fields have been renamed. It needs to compile again and keep its behaviour. A hotel notification update should still record the current time and an unread flag. The welcome chat message should still be stored as a read, not-removed text message, placed five minutes before the oldest message in the room, and never sent to the server.

Right now the activity does two things with the models. When a hotel node is refreshed, it builds a NotificationState with watchedTime set to the current time and isCancelled set to false, then hands it to pushHistoryDB. When it inserts the welcome message, it fills a ChatEntry with messageType, text, systemMessage "yes", ownerId, deleted, and createdTs, updatedTs and sentTs. Those names no longer match the models, so the code breaks. I am keeping every value except systemMessage's and only moving it to the new field: type, content, hotelId, removed, and dateCreated, dateReceived and dateReceivedLocal, which all get the same computed date. The minDate logic that places the message five minutes earlier stays as it is.

There is no separate system-message marker any more. I set sent to "true" and add a comment, so the message counts as already delivered and nothing tries to push it. The NotificationState names are unclear, a timestamp going into hotelId and isCancelled's value going into read, so I need to check what those fields mean before I trust the mapping. The code that reads these entries back has to change too, such as WebActivityHost, which now uses getText and getRemoved. I still need to check that it reads the same property this code writes. A test should insert the welcome message and read it back, checking the id, the content, removed "false", read "true", sent "true", and the date set five minutes before the room's oldest message.